The public view fields in the boost-duration view binding have names that don't follow the project's prefix convention (btn, tv, v). Callers get inconsistent names across bindings. The fields should be renamed to match that convention so code that reads the views stays uniform.

ViewBoostDurationBinding exposes endDateButton, endDateContainer, startDateButton and spendingError as public final fields. The constructor sets each of them from the parameter with the same name. Other bindings in this project are being moved to a naming scheme: btn for buttons, tv for text views, and v for containers and custom views. So I'm renaming these to btnEndDate, vEndDate, btnStartDate and tvSpendingError. spendingLimit, a TextView, keeps its current name here, as some fields in sibling bindings do.

I'm leaving the constructor parameter names as they are and changing only the field assignments. That keeps the constructor signature and the call order in bind untouched, so nothing goes wrong with argument order. The types stay exactly the same. Every caller that reads the old field names has to be updated, and I still need to look for those usages. The compiler will flag any I miss. A test should check that bind assigns each renamed field to the right view, especially the two MaterialButton fields, which share a type and could be swapped without an error.